Several static holder classes that the navigation code depends on have names that say nothing true about their contents. The class the nav bar reads the home icon cache from holds the home and songs screens. The one that supplies the playlist icon holds the search screen. The one that draws each bottom-bar item holds the playlist screen. One of these names is also used by an unrelated components class, and another is reused by a different class in another package. Reading the navigation code is therefore misleading. I want these holders named for what they contain, with no change in behaviour.

MainScreenLambda builds the bottom navigation bar. It takes the home vector from the static field CoverArt.homeIcon. If the field is null, it builds "Filled.Home" once and stores it back there, so later recompositions reuse the same instance. It gets the playlist icon from NavIcons.playlistIcon() and the search icon from CoverArt.searchIcon(). It then calls EmptyStateView.navItem four times, for the routes "home", "playlists", "library" and "search" with the labels "Home", "Playlists", "Songs" and "Suche". Each call passes the same current route and (changedFlags & 14) | 432.

The problem is naming, not logic. home.CoverArt holds the home and songs screens and the home icon cache, yet there is also an app.components.CoverArt whose playerScreen and TrackListScreen delegate into it. A reader has to check the package every time. playlists.NavIcons mainly holds the search screen. widgets.EmptyStateView holds the playlist screen as well as navItem, and another EmptyStateView in a different package is the main screen with the tab list. Replay10Icons holds the settings screen. None of these names helps anyone find a screen.

I could move each method into a class that already has a fitting name. That would mix relocation with renaming and risk splitting the homeIcon cache away from the code that fills it. Renaming each holder class in place is mechanical and keeps every method signature, static field and call order exactly as it is. The home holder gets a name covering both the home and songs screens. The playlists-package holder is named for its search screen, and the widgets holder for its playlist screen. The other main-screen class and the settings holder are renamed the same way. Nothing I add needs a new behaviour.

The homeIcon field is the delicate point. It must keep its single static home, and both the null check and the store-back in MainScreenLambda must point at the renamed class. Otherwise the icon would be rebuilt on every recomposition or never cached. The comments that name the cache location need updating too. PlaybackLoading.libraryMusicIcon is a separate cache and stays where it is. The route keys, labels, flag arithmetic and startReplaceGroup keys stay untouched. That includes "Suche", which is deliberately a separate string from the route key "search".

Other call sites move together with this file. NavGraphBuilderLambda calls homeScreen, songsScreen, searchScreen, settingsScreen and playlistScreen through the old names. ScreenContentWrapper forwards to the playlist screen, and its doc comment names an old render method, so both need correcting. PreviewWrapper's variant 0 should point at the search screen, and its doc comment should change with it. app.components.CoverArt's delegating methods must call the renamed home holder. I still need to search for any remaining references to the old names, including string mentions in comments.

Tests should pin down the behaviour the rename must not disturb. The bar should still show exactly four items with the same routes and labels, in the same order. The home icon should be the same instance across two recompositions, and the field should be populated after the first one. Each nav-graph destination should still render its screen with the callbacks in the documented order. Beyond that, a clean build proves no stale reference is left.